If the user presses back while the splash screen is still waiting out its delay, the app should just close. Right now it seems the delayed navigation could still fire and open the next page after the user has left. A test should pin down that nothing opens.

The splash activity probably posts a delayed navigation to the main looper. Other tests in this class check where it lands, through AppRun.nextIntent() and the splash() helper. What nobody checks today is the case where the user backs out before that delay runs out. If the posted callback outlives the activity, it would still start the next page after the app has been dismissed. That is a confusing experience. I want a regression test for exactly that path. I'm adding one rather than reworking the existing helpers, because those helpers idle straight through the delay.

The test builds SplashActivity with Robolectric.buildActivity(...).setup() so I hold the ActivityController and can drive the lifecycle myself. It calls onBackPressed(), then pause, stop and destroy, so any cleanup tied to those callbacks gets its chance to run. Then it idles the main looper for 1500 ms, which I expect to cover the splash delay; I still need to confirm the real delay is shorter than that. Last, it asserts that AppRun.nextIntent() is null. If the splash code does not already cancel its pending work when the user backs out, it will need to, and this test will show it.